The vendor screens (the vendor home, the vendor main page and the vendor product detail pager) each extend the generic base fragment directly, so they have no shared vendor-side parent. They should all sit on one common base that provides product-search behaviour, so it lives in one place instead of being repeated per screen.

VendorHomeFragment extends BaseFragment<FragmentVendorFragmentBinding> straight from the xzxbase package, and so do VendorFragment and VendorProductDetailFragment with their own bindings. Any search-product behaviour would have to be copied into each one. I am moving all three onto BaseSearchProductFragment, keeping the binding as the type parameter. That means the class probably has to be generic over the binding the same way BaseFragment is, and probably extends BaseFragment so that initView and the other lifecycle hooks still apply. I still need to check that before relying on it. Because no import for it is added, it has to live in the same package as these fragments or be covered by an import already in each file.

The BaseFragment import then goes unused in each file, so I drop it. The interfaces each fragment implements (the banner ClickListener, OnClickListener, the number click listeners, the phone list listener) stay the same. A test should confirm the three screens still inflate their bindings and run their existing setup. VendorHomeFragment should still work only when hosted in MainActivity, since initView casts the activity to reach its drawer.